When a horizontal axis has more labels than fit, for example weekly dates on a narrow chart, the labels are drawn on top of each other and can't be read. The AutoLabelLayout style, which is part of the default axis style, should handle this. When labels collide it should stagger them into two rows, or turn them up if two rows still overlap, and the axis margin should grow to fit. Axes where the user set Staggered or a label angle by hand should stay as they are.

Today the Axis only adds a second label row to its extent when `staggered` is set and the axis is not upright. `labelDepth` always uses `labelAngle` when the axis is not upright. Nothing looks at whether neighbouring labels actually collide, so AutoLabelLayout in the default style has no visible effect. My plan is to keep an `autoLayout` field: 0 for no change, 1 for staggered, 2 for turned. I compute it once the pixel range is set, walking the labels with `beginLabels`/`nextLabel` and comparing each label's centre and measured width with the previous label and with the one two before it. The label two back sits in the same row once labels are staggered, so a collision there is what calls for turning them. I count labels as touching when the gap is small enough that half their widths meet. The loop is capped at 1000 labels. The check is skipped when the style bit is off, when `staggered` or `labelAngle` is already set, or when the axis is upright. It also only runs when graphics exist and the plot has real size. Changing `autoLayout` changes the margins, so the layout probably needs another pass. That still needs checking against ScaleInfo.applyBounds.

The extent calculation and `labelDepth` both have to respect `autoLayout`. Drawing staggered rows or turned labels is more work elsewhere. For the test, I paint weekly dates on a LINES chart with red axis text, once with AUTO_LABEL_LAYOUT removed and once with the default style. I count the image rows that contain red. The default-style run should cover well over half again as many rows, which shows the second label row.